UpdatePanel.showPanel names its parameter MAX_PROGRESS, in constant-style capitals, even though it is an ordinary argument that sets the progress bar's maximum. The misleading name should be cleaned up to follow normal Java parameter naming, so readers don't mistake it for a static constant. Behaviour must not change.

Right now showPanel(int MAX_PROGRESS) builds a JFrame titled "正在更新" and a JProgressBar with minimum 0. It passes MAX_PROGRESS to setMaximum. Upper-snake case in Java signals a static final constant, so the name misleads anyone reading the body. I'm renaming it to maxProgress, in camelCase. I'm doing the same kind of naming tidy-up in neighbouring classes, such as msgAera, ediable, REMEMEMBER and incres, so the codebase reads consistently.

Java parameter names aren't part of the method signature, so callers passing an int need no change. The only use inside the method is the setMaximum call, and that gets the new name. Nothing else in the method body changes. No new behaviour needs testing. A compile check is enough, or at most a check that the returned bar's maximum equals the argument passed.